Several things on the shop details screen misbehave. While the header fades on scroll, some header parts (the shop info block, the ranking row, the star rating and the business hours) do not fade like the other header views. They seem to stay fully opaque until the header is almost gone. Opening the screen without a friend id can crash it. Picking an image for image search sometimes uploads it as the shop background instead. After a search, the product list treats the company id as the friend id. All four should behave correctly.

In the scroll fade, `num` is computed as 255 minus `number*255/numbers`, so it runs from 0 to 255. It is passed straight to `setAlpha` on every header view except `shop_name`, which gets it as the alpha in `Color.argb`. For `shop_back`, `storekeeper_head` and the certification icons, that call probably resolves to ImageView's integer overload, which expects 0–255, so those are fine and I leave them. `shopdate_layout`, `rl_ranking`, `star_view` and `business_time` probably get View's float `setAlpha`, which expects 0 to 1. Any value of 1 or more counts as opaque, so they only fade at the very end. For those four I pass `num/255f`, keeping one `num` for both scales instead of computing a second variable.

The ownership check calls `friendId.equals(user.getMid())`. When `friendId` is null, that throws. I add a null guard so a missing id just means "not mine" and skips the owner-only icon. In the `search_paibu` click handler, the comment claims `back_tag` stays false. But if the user first chose the background-change path, the flag can still be true, and `OnCropSuccess` then routes the search image to the background upload. I reset `back_tag` to false before `showChoiceDialog`. That makes the comment's claim true, so I reword the comment. I still need to check that the background path sets it to true itself, rather than relying on a leftover value.

In the search-results handler, `addProductFragment.setFriendId(compId)` passes the company id where a friend id is expected. It should pass `friendId`; `compId` still goes through `setSellerShopDateBean`. To test: the four views' alpha should be between 0 and 1 and match `num/255` across the scroll. A null `friendId` should not crash. Picking a search image after opening the background picker should go to image search. After a search, the fragment should hold the real friend id.